The launch screen no longer matches the ad configuration and ad reporting code it depends on. Its calls for loading the online parameters, the days-since-install threshold, the splash switch, the random choice between the in-house ad and the GDT ad, the GDT ids, and the show, click and download reports use names those classes do not provide. The launch path does not build. The splash should compile and behave as before: first launch goes to the guide with no ad, later launches go home, and ad events are still reported.

LaunchActivity drives the whole start path. A background runnable loads the online ad parameters and installs MultiDex. The activity then compares the days since "First_install_ad" against the ad-open threshold to set "APP_OPEN_DAY_OK". In showSplash it checks the splash switch, draws a random number to choose between the in-house ad (through the presenter) and a GDT NativeAD, and later sends show, click and download reports through adReporter. Every one of those calls uses a name that, as far as I can tell, no longer exists on the config or reporter objects. The activity is stale against its collaborators, and that, not the logic, is what breaks the build.

The fix I prefer is to bring this file in line with the names the collaborators actually expose. That means loadOnlineConfig instead of init, getAdOpenDate for the threshold, isSplashAdEnabled for the switch, randomScreenIndex for the random choice, and getGdtId and getGdtSplashKey for the GDT app and position ids. On the reporter side it means reportEvent instead of report and setupAd instead of download. I could instead add old-name aliases on the config and reporter classes so this activity compiles untouched. But that keeps two vocabularies alive, and other callers probably already use the newer names. It is better to have a single spelling. I still need to confirm that each of these methods exists with the same argument list and return type. In particular, getAdOpenDate must return a number comparable with the int from DateUtils.getDaysSince, randomScreenIndex must return an int, and setupAd must take the same four strings that download did.

The behaviour should not move. The branch on the random value, the visibility toggles on spreadView, skipView and adRl, the Umeng events, and the substitution of the current time in seconds for {dev_time} in the download-start URL all stay as they are. Only the method names at the call sites change.

I need to watch the threshold comparison. DateUtils.getDaysSince returns 0 for an empty or unparseable date, so on a first launch where "First_install_ad" may not be stored yet the left side is 0. The comparison is >=, so if the configured threshold comes back as 0 the ads would open on day one. That is probably what happens when the online parameters fail to load, since AppConfig stops at the first malformed parameter and skips the rest. I need to check what default getAdOpenDate returns in that case, because the first-launch expectation depends on it. The load now runs inside the same try as MultiDex.install, so an exception from loadOnlineConfig would still skip MultiDex.install, just as an exception from init did. I should look at whether that ordering is acceptable.

Beyond this file, the ButterKnife binding for LaunchActivity must keep matching the fields used here: spreadView, skipView, adRl, adIv, mark, adicon, adTitle and adIntro. Any other callers of the old config and reporter names need the same rename. I should search the project for them rather than assume this is the only one.

A test should pin down the start path end to end under Robolectric. Launching LaunchActivity from the launcher intent should leave splash_container gone when the splash ad is off. After the delay the activity should be finishing and should start GuideActivity1 on a first launch, with "APP_OPEN_DAY_OK" left false. With "isLaunchFrist" set to false, a second launch should start HomeActivity instead. That test catches both a compile break and a silent change in the threshold or switch logic.